Every example fixture has to cast what getDefaultTest returns, as in (Cidade) getDefaultTest(CidadeTest.class). Each cast also forces an extra import, and a wrong cast only fails when the test runs. The helper should give back the correctly typed entity so fixtures read cleanly and the compiler catches mistakes.

In EnderecoTest the city is filled with a cast on getDefaultTest(CidadeTest.class), and the Cidade import exists only for that cast. The same pattern repeats across many fixtures: UnidadeFatTransporteTest, LocalCheckinoutTest, FeriadoTest, AtaReuniaoTest (which even spells out fully qualified casts) and R1070Test. The cause is probably that getDefaultTest returns a general type instead of the entity that the given test class produces. I want the helper in DefaultEntitiesTest to infer the entity from the test class's type argument. Then CidadeTest.class yields a Cidade, and every caller can drop its cast and the import that went with it.

I could keep the casts and only add a checked helper. But the generic signature fixes all call sites at once, and it turns a mismatched assignment into a compile error. Imports such as Endereco stay where the class still uses them. Other fixtures with the same pattern need the same cleanup. The test suite compiling with no casts left, and still passing, is what shows this works.